The device-configuration message handler switches on bare numbers 101–105, and the timer tasks send those same literals. This makes the code hard to read and easy to break. Handler and senders should share one set of named message codes with the activity, so they cannot drift apart.

Right now ConfigDeviceHandler dispatches on the literals 101 to 105. The activity already declares names for them, but they are private, so the handler and the timer tasks cannot use them and repeat the numbers instead. The countdown task sends 103 and the add timer sends 102, each once waitSeconds goes past a hard-coded 120. One activity name is also misleading. The field for 102 is called msgRetry, but the handler treats 102 as "add failed": it shows device_add_fail and finishes config. So I'm renaming it msgAddFailed rather than keeping a name that disagrees with what the code does.

I'll make the codes static final and package-visible on ConfigDeviceActivity. That way the handler's case labels stay compile-time constants and every sender refers to the same definition. A separate constants class would also work, but the activity is where the codes already live. maxWaitSeconds gets the same treatment so the timer tasks can compare against it instead of 120. The values stay the same, so behaviour should not change. A test should pin down that each code still triggers the same action: start the poll timer, toast and finish, verify the SSID from a String obj, or start the wait timer. It should also check that the timeout still fires only on the 121st run.